The boat-fly check miscounts the air beneath a boat. Water, and other non-solid blocks such as grass or flowers, count as empty space, so a boat floating on deep water can look airborne and be flagged. Only real air below should count.

Right now countAirBelow walks downward from one block under loc. It counts every block whose Material is not solid and stops at the first solid one. Water is not solid, so a boat sitting on a lake or ocean piles up "air" down to the depth limit, and the same goes for tall grass, kelp and other passable blocks. The count then reads as a boat hanging high over nothing.

The fix is to flip the test: count only while the block's type isAir() and stop at anything else. That way water ends the count just as the ground does. I prefer this to a list of exempt fluids, since isAir already covers the air variants such as cave air. The result still runs from 0 to depth, so callers' thresholds keep their meaning, but I should check how callers use that count. A test should cover a boat over deep water (expect 0), a boat over open air with ground beneath (count up to the ground), and a short plant under the boat ending the count.